On the board list, a post with empty content scrambles its row: the nickname, reply count, address, carrier, download speed and network no longer sit in their own columns. Each field should stay in place whether or not the ones before it are empty. Separately, sending a comment should no longer hold up the screen while the server answers.

The board list is built from a delimited response from the server. An empty wr_content should leave an empty title and nothing else changed. Instead, the fields after it look shifted by one. That points to the parsing step skipping empty elements, probably through a tokenizer or a split that collapses adjacent delimiters. I want each position kept, so an empty element yields "" and every later field keeps its index. Patching around one column would break again with the next empty field. A trailing empty field is worth checking too. A test should write one post, blank its wr_content in the stub, and assert the full row: nick0, an empty title, "0" replies, Busan, SKT, "0" down and 4G.

The comment path is a separate problem. Clicking input currently does its work before returning, which is why the existing test can check the stored comment and web.getReloadInvocations() right away. I am moving the posting off the main thread, so the test has to wait until the reload count reaches 1 before it checks the comment list and the reply count. ShareResultTest needs the same kind of wait after its comment click.